The points mall tests stop once an exchange has produced an order. They check the server's record and which screen would open next, but never look at that screen. A mall exchange is meant to give an ordinary order. It should show its state, shop and time on the order screen, it can be cancelled there, and if the user chose a balance payment and deferred it, it can be paid later. It should also appear in My Orders. Nothing checks any of this. The assertions on the stored order also need to read it in the shape the server now keeps.

Today the exchange test submits a goods exchange, reads the resulting record from `server.state`, and checks its note, goods count and `YuDingTime` format. The test then moves on to the exchange records. The insufficient-points test checks that no order exists for user 2 by `MallUserId` with a long. The rich-user path checks that the next screen is `OnlinePayActivity` and that the stored `Money` is the string "5.00". None of this opens the order a user actually lands on. A regression in how mall orders are rendered, cancelled or paid would go unnoticed.

The assertions on the stored record have to follow the way orders are now kept. The lookup becomes `MallUserID` with the string "2". `Money` becomes a number compared as a double with a small tolerance. That fits mall orders being stored like any other order, so the tests should read them through the ordinary order fields rather than mall-specific ones. Other tests that read orders probably need the same look.

For the first test I want to open the intent it already captures as `next` on `OrderDetailActivity`. I will check the state text "订单已提交，请等待商家接单", the shop "速速水站(福田店)", and that the time starts with today's date. Then I click the state button and confirm the dialog's positive button. The state should turn to "订单取消". Opening the screen is asynchronous, so I add a small helper, `orderScreen`. It opens the activity and waits until `order_detail_tv_orderId` has text, which means the order has arrived. Both tests need this, so a helper beats repeating the wait. Waiting on the order id is better than waiting on the state. Whether the state text is set before the order loads still needs a look; the id is only filled once the order is there.

The second test covers the balance path. As user 1, I pick the water-bill radio and press 兑换, then answer the dialog with its negative button, which defers payment. The details screen should finish, and the started intent should open an order in the state "等待付款". On the order screen, the pay button raises a dialog. Its neutral button pays from balance. The state should move to "订单已提交，请等待商家接单", the toast should read "支付成功", and the user's `Balance` should be 195.0.

Last, the order should show in My Orders. I open `OrderListActivity` through `fromMenu(R.id.my_orderform)`. The list is a `PullToRefreshListView`, so I read its refreshable view and wait for three rows. The mall order lands at index 1. That depends on the seeded orders and the list's sort order, which I should confirm against the stub data rather than assume. The row should show the name "矿泉水一箱", the state "已提交", and a time starting with today's date.

Some edge cases need care. The dialogs come from `ShadowAlertDialog.getLatestAlertDialog()`, so each click must follow the dialog it means to answer. In the balance test I wait for a dialog to exist before pressing the negative button. Date checks use `LocalDate.now()` and only compare the date prefix, which keeps them stable within a day. The balance and cancellation checks pin the behaviour that matters to users: a mall exchange is a real order that can be cancelled, paid later and listed.